The doctor-prescriptions test in the pharmacy search suite only waits for the product list to get an adapter before binding a row. It would still pass if the list were hidden from the user. The test should confirm that the prescriptions list is actually visible on screen.

Right now the test builds a PharmacyDoctorPrescriptions activity with Robolectric and pulls the PharmaProductDetailsBinding from the content view. It waits until page.productList has an adapter, then creates and binds the first view holder by hand. Calling bindViewHolder directly checks the row binding logic, but it never checks that productList is displayed. If the screen kept the list gone or invisible, for example behind an empty state or a loading state, the test would still pass.

The smallest fix is to assert page.productList.isShown() right after the wait for the adapter. At that point data has arrived, so the list ought to be visible. isShown also takes ancestor visibility into account, which makes it stricter than checking the list's own visibility. If the visibility flip happens later than the adapter is set, this assertion may be flaky, so I should probably check the activity's ordering before relying on it. No production code has to change.